The craving diary screen and its related craving screens are hard to read and easy to break. Diary rows are routed by bare numbers 0 to 5, database columns and the longest-pause preference key are typed as string literals in several places, "occurrence" is misspelled in a field and method names, and names like `dei`, `taskDao`, `l` and `onConsumeDiagrammClick` say nothing about what they hold. I want this cleaned up so names read correctly and shared keys live in one place. Nothing a user sees or that is stored should change.

Right now `CravingDiaryFragment` builds each diary row by switching on `getType()` with literal cases 0 through 5. One switch picks the icon and another picks the screen to open. The meaning of each number lives only in a comment above the loop. The empty-diary branch writes the string "PREF_LONGEST_CONSUME_PAUSE" directly. The trigger queries hard-code "trigger_id" and "occurrence". The `Trigger` field they update is spelled `occurence`, and the helper is `getTriggersSortedByOccurence`. `CravingHistoryActivity` and `EditCravingEntryActivity` have the same habits, with literals like "craving_id" and "id" and leftover names such as `preparedUsers`, `userQb` and `postQb`.

The root problem is duplication of meaning. Column names and the preference key are spelled out wherever they are used. If one copy drifts from the schema or from the writer in the consume diary, the query or the stored value quietly stops matching. So I will point everything at named constants. The entry types will be `ConsumeEntry.ENTRY_TYPE_CONSUME`, `NO_CONSUME`, `SOBRIETY`, `CRAVING`, `GOAL` and `REPORT`. Column names will come from `CravingTrigger.TRIGGER_ID`, `CravingTrigger.CRAVING_ID`, `Trigger.TRIGGER_OCCURRENCE_COLUMN_NAME` and `Trigger.ID_COLUMN_NAME`. The preference key will be `ConsumeDiaryFragment.PREF_LONGEST_CONSUME_PAUSE`. An enum for entry types is an option, but `getType()` returns an int from `DiaryEntryInterface`, and the values are probably persisted. Int constants keep the stored values and the interface as they are. They also work as switch labels, as long as they are compile-time `static final int` values, which I need to confirm.

Value equality is the main edge case. Each constant must carry exactly the old value: the same ints 0 to 5, the same column strings, and the same preference key text. Otherwise existing databases and saved preferences stop lining up. Renaming the Java field `occurence` to `occurrence` needs a look at its ORMLite annotation. The query already uses "occurrence", so the column name is probably pinned explicitly. Renaming the field then leaves the schema alone, but if the column comes from the field name, the rename needs a migration. The `default` branch in the click switch still only logs, and types outside 0 to 5 still get no icon.

The rest is renaming for clarity. `dei` becomes `diaryEntry` (and the lambda comment follows), `taskDao` becomes `triggerDao`, `trigger` as a list becomes `triggers`, `l` becomes `legend`, and the header handler becomes `onCravingDiagramClick`. In `CravingHistoryActivity` I fold the split declaration of `startIndex` and `endIndex` into initialisers, rename `dueCal` and `nextDayInYear` to entry-based names, and rename `onTrigger1Clicked` to `onTriggerClicked`, since it serves all five trigger views. In `EditCravingEntryActivity` the query builders and delete builder get names that say what they query.

The ButterKnife binding for `CravingDiaryFragment` refers to the click method by name, both in the lookup message and in `doClick`. It has to follow the new `onCravingDiagramClick` name or the build breaks. The constants must also exist on `ConsumeEntry`, `CravingTrigger`, `Trigger` and `ConsumeDiaryFragment`. Any other reader of `occurence` or the old helper names across the project needs updating too.

A test should pin down that behaviour is unchanged. Each `ENTRY_TYPE_*` constant should equal its old integer. The preference key constant should equal the old string, so the zero written on an empty diary is the value the consume diary reads. The column constants should match the persisted column names. `getTriggersSortedByOccurrence` should still return triggers in descending occurrence order and drop zero counts. `getTopFiveOrLess` should still cap the list at five and return shorter lists whole.